On the hot-place theme screen, a theme groups several lists, and each list should show its own places. Today the screen does not reliably load the places of a list: opening a theme from the magazine tab's theme card, or picking another list in the same theme, can leave the wrong places or none at all. Users should see the first list's places when the theme opens, and only the chosen list's places after they switch lists. This is the main way people browse curated places, so it has to work, and a test should keep it working.

ActHotPlaceThemaList takes the theme title, the list of theme lists, the selected list id and that list's title from the intent extras. It then builds a request for the places of that list from themaListId and a few fixed arguments. One of those arguments is passed as null. My guess is that the request, or the code that builds its query, handles a missing value badly: the field is probably dropped or sent in a form the server does not accept. That would leave the place lists empty or stale both when the theme opens and when the user switches lists.

The narrowest fix is to send an empty string in that slot instead of null. I would rather not change the request class to handle nulls for every caller, because I have not checked all of them. Other screens may depend on how null behaves now, so that still needs a look. Keeping the change in this activity keeps the risk small.

The test should build the intent the way the magazine tab's theme card does: it takes the fake server's first theme, turns its themeList items into SeeonStructure.Theme entries with id and title, and selects the first list. With the real activity running, it should wait until the first list's place, "신사 칼국수", shows. It then taps "노포", which probably opens the list selector, lets the main looper run, taps "줄 서는 집", and waits for "홍대 떡볶이". To prove the switch replaces the places rather than adding to them, it should also assert that "신사 칼국수" is gone, which needs assertNull. The test uses the fixture's place and list names as they are, so it depends on the fake server's store data.